After the order query page in TuanOrderQueryActivity is recreated (for example on rotation or process restore), its tabs show fragments that no presenter is attached to. The pages then stay empty or fail. The restored tabs should work just as they do on a first start.

Right now onCreate builds a fresh TuanOrderQueryFragment for each OrderType and gives each a new TuanOrderQueryPresenter. On a recreation the FragmentManager has already brought back the old fragments. The pager adapter probably finds them by their tags and shows them instead of my new ones, so the presenters end up on fragments that never get displayed. The fix is to look up each slot's fragment by the standard pager tag, "android:switcher:" plus R.id.viewpager plus the position, which is fs.size() inside the loop. If that lookup returns a TuanOrderQueryFragment, I reuse it. If not, I make a new one. Either way the fragment gets its presenter.

The same pattern goes into PinOrderListsActivity with its own pager id. The instanceof check covers the first-start case, where the lookup returns null, and the case of a foreign fragment in that slot. This depends on the adapter using the default item ids, which still needs a look. A test should recreate the activity and check that the visible fragments have presenters for the right types.